Some names in the game loop and slot view say the wrong thing, which makes the scoring code hard to follow. The flag that lets the reels keep advancing reads as "spin complete", yet it is true while the reels are turning and goes false once the last reel stops. The win-line flags live in a field named as if it were a reel controller. Two full-grid win checks have names that do not match the symbols they test: one for wild symbols, one for bonus symbols. I'd like names that match what each thing does, with no change to how the game plays or pays.

In the game loop, each tick checks `slotMachine.slotView.spinComplete` and only advances the nine reels while it is true. The slot view sets it to true at the end of the spin setup, right after it clears the hold buttons. The loop sets it back to false once the last stopping reel is done, just before scoring. So the flag really means "reels are running", the opposite of its name. The comment above the check has to explain this, and even that comment reads oddly. Someone reading `if (spinComplete)` as "after the spin" would misread the whole loop.

The field `reelController` on the game screen has the type `WinFlags`. It holds the eight line flags that the slot view draws (0-2 horizontal, 3-5 vertical, 6-7 diagonal), a `reset()` that runs at the start of each spin, and a back reference `game` to the reel panel. It controls no reels. The two locals in scoring are also off. `isSeveUpWin` is set when `isWildSymbol` is true for all nine stop positions, and `isStarWin` when `isBonusSymbol` is true for all nine. I'll name them after the symbols they test, which also makes them sit better next to `isSevenWin` and `isBarGroupAWin`.

I could keep `spinComplete` and flip its meaning so the name fits. That would mean inverting the set in the slot view, the clear in the loop, the tick check, and the test harness that sets it by hand. It would also change the resting value of a field other code may read. A straight rename to `reelsRunning` keeps every true and false where it is, so behaviour can't drift. I can then update the comment to match. Likewise I'll rename the field to `winFlags` rather than rename the `WinFlags` type, because the type name is already right.

This is meant to be a pure rename. Every read and write keeps its value and position. The guard that skips the eight line checks, and the scattered-sevens guard after it, both list the two locals, so both need the new names or the code won't compile. The compiler catches missed Java references. It would not catch string or reflective uses, so I still need to search the project for `spinComplete` and `reelController` in text form. The doc comment on `SlotView` mentions `activity.reelController.flags` and has to change too, or it will point at a field that no longer exists.

Outside the loop, the rename touches a few places: the `SlotView` field and its set in spin setup, the flag reads in drawing, the reset call when a spin starts, the field and its setup in `GameScreen`, and the tests. `GameTestBase` sets the running flag directly to start a spin. `GameJobsTest`, `ReelDrawingTest` and `GameRulesTest` read, set or reset the line flags through the screen field.

For tests, the existing ones should still pin behaviour once renamed. The rules test checks exact flag arrays for a top-row win and a down-diagonal win. It also checks a scattered-sevens payout and which reels show a badge. The jobs test checks that a bottom-row pair sets flag 2 and pays 12, and the drawing test draws with flag 1 set. If these pass unchanged apart from names, the refactor kept the scoring intact. I'll also check that the spin helper in the test base still ends with the reels stopped, which confirms the renamed flag is cleared where the old one was.